The WeChat login and pay results currently go out as ordinary system broadcasts (limited only by package), and one screen needs a version check to register its receiver. These results should stay inside the app, and tests must not leak receivers between cases.

Right now the WeChat callback activities build an intent with the weix_pay or weix_login action, set the package, and call sendBroadcast on the context. The receiving screens (login, order detail, fitness order, pay) call registerReceiver directly, and PayActivity branches on the SDK version to pass RECEIVER_NOT_EXPORTED. I want all of it on LocalBroadcastManager. That keeps delivery in-process, removes the version branch, and makes sender and receivers symmetric. Each screen's onDestroy also has to unregister through the same manager, or the receiver stays registered.

The catch is testing. LocalBroadcastManager holds a static singleton in its mInstance field, and Robolectric does not reset it between tests. A screen from an earlier test that was never destroyed would still get broadcasts and could act on them. So in startServer in the test support class, which probably runs at the start of each test, I clear that field by reflection. A test should check that a weix_pay or weix_login broadcast reaches only the current screen.